When the licensing public key string is not valid Base64 or not a valid key spec, constructing the license checker throws IllegalArgumentException. The caller then has no checker object to clean up later in onDestroy, and gets a crash instead of an error it can handle. A bad key should be reported through the usual error callback, and the checker should still exist.

Today the constructor decodes base64PublicKey and builds an RSA key through KeyFactory. On Base64DecodeException or InvalidKeySpecException it logs and rethrows as IllegalArgumentException, so construction aborts. I want to keep the logs but drop the rethrows. NoSuchAlgorithmException should still throw RuntimeException, since that is a platform fault and not bad input. publicKey is assigned exactly once, so I build the result in a local that starts null and assign it to the field after the try block. The rest of the constructor then runs as before: it reads the package name and the version. The object is fully built and onDestroy can run on it.

init then has to deal with a null key before anything else. It calls callback.Error with LicenseCheckCallback.ErrorCode.INVALID_PUBLIC_KEY and skips the policy.allowAccess() branch and the LicenseGate path. So the caller always gets a definite error and never a Load on a checker that has no usable key. That enum value has to exist in the callback interface. Any script-facing code that maps error codes to messages probably needs a look too. A test should build a checker from a malformed key string and check three things: no exception is thrown, init reports INVALID_PUBLIC_KEY and never calls Load, and onDestroy completes without error. A valid key should still take the existing path.